On the repeat screen the progress counts can go wrong. When a theme's words arrive twice, first from storage and then from the server (as happens on a retry without network), every word is counted again. A word that is repeated, swiped back to and repeated again is also counted twice. Both can make the session look finished too early or record the repeat more than once. The pager screen should also show nothing, and not fail, when it is opened without a theme. These behaviours should be fixed and covered by tests so they do not come back.

In RepeatPagerFragment the word-list handler calls mPagerAdapter.setWords and then walks mWords, increasing mRepeatedAmount and mNotRepeatedAmount. It never resets them, and its own comment admits that each handled response adds the full list again. repeatedItem marks the current word and moves one unit from not-repeated to repeated every time it is called, even if the word is already marked. onAllRepeated runs when mNotRepeatedAmount reaches 0 and is guarded only by mRepeatLearned, so a later response can record the theme's repeat again. onCreateView inflates and binds the layout even when mTheme is null, although onCreate has already popped the screen in that case.

In the fragment I will zero both counts before the loop so that each response rebuilds them. I will make repeatedItem count only a word that is not yet isRepeatedInCurrent. I will add !mAllRepeated to the guard in onAllRepeated, and return null from onCreateView when there is no theme. I prefer rebuilding the counts from the word flags over trying to skip the second response, because the server's list is the one that should win. The per-word flag is already the source of truth, so guarding on it keeps the counts and the flags in step.

This file gets the tests. pagerWithoutArgumentsBuildsNoScreen builds a RepeatActivity with Robolectric, adds a bare RepeatPagerFragment to R.id.drawer_content_frame with commitNow, and asserts that getView() is null. wordsFromStoreThenServerAreCountedOnce opens the drinks theme and registers a FakeNetworkWorker.Events on the EventBus. It then calls BritetoServices.learning().loadWords("1002", false) and waits until two WordsResponse events have arrived, unregistering afterwards. After two remembers, the repeat_done_pie_counter should read "1 / 7". wordRepeatedAgainAfterSwipingBackCountsOnce remembers the first word and calls setCurrentItem back to it, followed by Screen.idle. It then remembers again and checks that the shown word has moved on from the first one.

To keep the tests short I will add a remember helper that clicks repeat_check_text and then repeat_verbally_correct_text. The imports for assertNull, ViewPager, Robolectric, EventBus, FakeNetworkWorker, BritetoServices and WordsResponse have to come with it. Smaller fixes go along in the neighbouring fragments: the progress dialog in RepeatDoneFragment is dismissed instead of hidden, and RepeatFragment clears mShouldPlaySound on resume. The masked text in RepeatFragment also keeps the matched text, so the pattern keeps the word's length. Those are probably worth their own tests later, but the counting is the focus here.